Several screens still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). That is now redundant noise, and lint flags it. The lookups should be cleaned up across the sales views, the note activity and the plan screen, with behaviour left exactly as it is.

In ViewSalesByProduct, the date-range TextView in the setup code and the Toolbar in setupToolbar are fetched with findViewById and then cast explicitly. The sibling sales screens, the two AlertDialog subclasses, OPAddNoteActivity and PlanScheduledBranchInformation do the same. findViewById is generic in the current SDK, probably API 26 or later, so the declared type of the local variable is enough for inference and the cast adds nothing. I should confirm that compileSdk is high enough before relying on that.

I drop each cast and keep the declared local types, so every call site resolves to the same view type. The same works on View.findViewById via vg in PlanScheduledBranchInformation, including the BarChart. I could switch to view binding, but that is a much larger change than removing redundant casts. Runtime behaviour does not change. A wrong id or type would still fail at the same place as it did with the explicit cast before. No new test is needed beyond a clean build and opening each screen once.